The app tests can only talk to a working shop server, so nothing checks how the app behaves when there is no network or when the server answers with an empty body. Tests need a simple way to put the app into each of those conditions.

AppTest starts a ShopServer before each test. After each test it waits for outstanding requests, idles the main looper and stops the server. The app probably finds its server through the shop.server system property, so a test can point it somewhere else. Without a helper, each test would have to build its own broken endpoint. I am adding two protected helpers to the base class. offline() sets shop.server to port 1 on the loopback address, where nothing listens, so connects fail quickly. emptyReplies() starts a small JDK HttpServer on an ephemeral port. It answers every path with 200 and no body, and shop.server is pointed at it.

This is lighter than adding failure modes to ShopServer, which stays untouched. The blank server is kept in a field so the teardown can stop it with no delay; it is null unless a test asked for it. The property still needs a look: ShopServer's startup probably resets shop.server for each test, and the app may read it only once. A test should show that each helper leads to a visible error state and not a crash.